In the filtered crew work orders screen, the local variable that holds the filter's start time is misspelled `startDateTIme`, with a stray capital I. It sits beside the correctly spelled `endDateTime` and is easy to mistype or miss in a search. Rename it to `startDateTime` without changing behaviour.

In `onCreate`, the activity reads several intent extras. The start of the date range comes from `getLongExtra("extra_date_range_start_time", 0)` and is stored in `startDateTIme`. That name has an extra capital I, so it doesn't match its partner `endDateTime`. It is then passed to `initViews` along with the work type, status, range label, end time and custom expression. The odd casing is purely cosmetic, but it breaks the naming pattern and means a search for `startDateTime` won't find this use.

The fix is to rename the local to `startDateTime` and update the one call to `initViews` that uses it. The intent key string and the default value of 0 stay exactly as they are. The order of arguments to `initViews` must also stay the same so the start and end times don't swap. Since this is a local variable, no other code reads it. The same misspelling could still appear elsewhere, for example in `initViews`'s parameter list, so that needs a quick search. No new test is needed beyond confirming that the build compiles and the date filter still shows the same range.